The serializer code in the AniList response classes refers to its serialization library through short, unclear names such as q1_2, k0_2, e_2 and b_2, with methods named a(), b(), c() and d(). Nobody can tell which descriptor, decoder call or list serializer is meant without tracing each one, so reviewing or fixing how CharacterConnection, CharacterEdge, MediaEdge and MediaListCollection are read is slow and risky. Please express these serializers in the library's real, readable types and method names, keeping the decoding behaviour, field names, field order and descriptor names exactly as they are.

CharacterConnectionSerializer builds a descriptor with the class's full serial name, an element count of 2, and two required elements, "edges" then "nodes". Its decode method begins a structure and calls k() once, ignoring the result. It then loops on c() until it returns -1. Index 0 reads an edge list and sets bit 1. Index 1 reads a Character list and sets bit 2. Any other index throws gi.k_2. The method ends the structure and passes the mask and both lists to the constructor. The method c() returns both list serializers wrapped by hi.a_2.a, and d() does nothing. None of the names says what it is, so every reader has to infer the meaning from how each call is shaped.

I map each call by its role in the standard generated-serializer pattern. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. a() becomes getDescriptor, b() becomes deserialize(Decoder), and c() becomes childSerializers. On the composite decoder, l, k, c, d and u become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The unknown-index exception becomes UnknownFieldException, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and ki.e_2 becomes ArrayListSerializer. The class annotation becomes @Serializable and Companion.serializer() returns KSerializer. I rename in place rather than adding a parallel serializer or relying on annotation processing alone. That keeps the hand-written decode loop, the bit mask and the constructor contract identical, so any change in behaviour would show up as a type error and not as silently different parsing.

I need to watch two things. First, ki.e_2 takes a second argument, 0, which ArrayListSerializer does not accept. I have to confirm that argument had no meaning before I drop it. Second, d() takes no parameters but the interface method is serialize(Encoder, Object). Giving it that signature still leaves the body empty, so encoding a CharacterConnection still writes nothing. That gap exists today and still needs its own look; renaming does not fix it. The call to gf.i_2.f with "decoder" also keeps its unclear name in this file for now. Another response class already imports Intrinsics, so that call probably wants the same treatment later. The comments that point at c() and b() will still use the old names and could be refreshed.

The Character references still resolve to this package's class, not java.lang.Character, because a class in the same package shadows the implicit java.lang import. Renaming does not affect that. The decode loop still builds a new list serializer on each element read, just as childSerializers does. I keep that as it is, since changing allocation is outside this task.

The same mapping has to go through CharacterEdge (six elements, using nullable Character, IntSerializer and StringSerializer), MediaEdge (eleven elements, also using BooleanSerializer) and MediaListCollection. Their companions need the KSerializer return type too. Each descriptor's element names and counts must stay in constructor order, because the decode branches and the childSerializers arrays index by position. Other response classes in the package probably need the same pass, and anything that calls these serializers by their old method names will have to be found and updated.

A test should decode a CharacterConnection from JSON containing both edges and nodes and check that both lists are filled. It should also check that a null list decodes as null. It should pin the descriptor's serial name, element count and element names in order. It should check that both child serializers are nullable list serializers. It should confirm that omitting either field fails, since the constructor needs mask 3. Similar checks on CharacterEdge and MediaEdge would catch any index or order mistakes in the larger classes.